The web page screen's binding has no reference to the progress overlay that sits over the WebView. Code that shows or hides the loading indicator while a page loads has to look the view up by hand. The binding should expose that progress container directly, alongside the existing webview, button and text fields, so the screen can manage its loading state through data binding.

Today WebPageBaseBinding holds final, non-null fields for materialButton, scrollView, orderHeader, toolbarSubtitle, tvPaymentConfirmationDetails, textView and webview. Its protected constructor takes exactly those views and assigns them. There is no field for the progress FrameLayout, so anything that toggles it has no typed handle. I add a @NonNull final android.widget.FrameLayout progressLayout. I append it as the last constructor parameter rather than inserting it in the middle, so the existing argument order for the other views stays the same. I assign it next to webview.

The base class is abstract, so the concrete WebPageBinding has to change with it. It needs its id-to-slot map to send progressLayout to a new slot 9. The slot count passed to mapBindings and the IncludedLayouts size go from 9 to 10, and bindings[9] is cast and passed to super. If the layout lacks that id, the slot stays null despite @NonNull, so the layout XML probably needs a look. A test should inflate the page and check that progressLayout is non-null and is a FrameLayout.